The `init` methods of `PageListfragment` call their parameter `adapter2`. The name is unclear and sits awkwardly beside the `adapter` field it is stored into. The parameter should just be called `adapter`, matching the field, so the methods read clearly. Behaviour must not change.

Both `init` overloads take a `PageListAdapter<T>` named `adapter2`. The one-argument version passes it through to the two-argument version with a null cacheKey. The two-argument version assigns it to `this.adapter`, hands it to `listView.setAdapter`, and, when no cached PageList fills it, uses it for `startThread(adapter2.getDefaulePageFlag(),"refresh",1)`. The "2" suffix says nothing about what the value is. It was probably there only to avoid clashing with the field, which is not needed because `this.adapter` already tells them apart.

I'll rename the parameter to `adapter` in both overloads and update every use inside the method bodies. The one assignment that needs `this.` already has it, so after the rename the field and the parameter stay distinct. Every other bare `adapter` in the method now refers to the parameter, which holds the same object as the field, so behaviour is unchanged. The cache-fill section between those lines probably touches the adapter too and needs a look to confirm. Java callers pass arguments by position, so no caller has to change. Any existing test that checks first-load and cache behaviour should still pass as it is.